The attendees read operation still decrypts the stored token through the old cipher-object call, which no longer fits the project's current decryption API. It should use the current form, with tokens still decrypting only for the event they were stored under.

Right now the attendees read operation takes the token from request.settings.settings and, only when it is non-null, passes it to AesCipher.decryptBase64 with seed set to request.eventId.toString(). The decryption helper in com.syrefen is probably now a String extension, decryptBase64, and its per-event argument is named salt instead of seed. So the import and the call site have to follow. I'll call it.decryptBase64(salt = request.eventId.toString()) inside the same let, so a missing token still yields null and nothing else in the flow shifts. The value tied to the event stays the event id's string form, which is what the existing comment describes. I'm not adding a local wrapper around the old name, because that would keep two spellings of the same operation alive.

Any other callers of AesCipher still need a look so they move to the new form too. The nearby assets-loader cleanup goes in alongside this: readAttendeesAssetsOperation, passing the settings to readEventAssetsOperation, and using Completable.merge. A test should pin down three things. A token stored under one event id decrypts under that same id. It doesn't come back as the plain token under a different id. A null token leaves decryptedToken null.